The pf lot manager's finished tab works: it lists finished lots and its "more" filter panel offers the finished-lot statuses. The in-progress tab is meant to behave the same way, with the same stage filter, paging and detail links. The only differences are that it should ask the server for in-progress lots and offer its own status choices. Today that tab cannot reuse the finished tab's screen logic, because that logic always requests finished lots and always shows the finished statuses. I want both tabs to share one implementation so their behaviour cannot drift apart.

Right now PfFinishFragment has two things tied to "finished" baked into it. In setUnderlyListData it always puts parentStatus "0" into the request map. The "more" panel is built from DataUtils.getPfEndMoreList() in two places. One is the construction of pfTypeAdapter. The other is the adapter's click listener, which reads that list again by position to get the msg it stores in underlystatus. Apart from those two points, the fragment only handles paging, the stage adapter and the filters that are left out when empty, and none of that depends on which tab it is.

The in-progress tab (PfUnderwayFragment in the comments I'm writing) needs parentStatus "1" and a different set of status entries. The rest of the screen is the same. Copying the whole fragment would mean two copies of the paging, the filter handling and the presenter wiring, and they would slowly drift apart. I could pass the status in through fragment arguments. That still leaves the status list to pick somehow, though, and a subclass that overrides two small protected methods keeps it simple. So I'm adding moreList() and parentStatus() to PfFinishFragment. They return the current values, getPfEndMoreList() and "0", so the finished tab behaves exactly as it does today.

One edge case matters a lot. The click listener takes its status by index from the list, so it must read the same source the adapter was built from. If I changed only the adapter construction, the in-progress tab would show its own entries but look up the msg in the finished list at that position, and send the wrong lotStatus. Both uses have to go through moreList(). parentStatus() also goes through the one request-building path, so the empty-string rule for timesNum and lotStatus stays as it is. The paging also stays as it is: start still carries the page counter and count stays "10". I'm updating the method's doc comment so it no longer says parentStatus is always "0".

Outside this file, the in-progress fragment needs to extend this one and override both hooks. It probably also needs its own status list next to getPfEndMoreList in DataUtils. The manager activity's tab setup should be checked to make sure it uses that fragment for the in-progress tab. The pf test class already references PfUnderwayFragment, and TerraceBean is the list's element type, so I'm importing it here.

The tests should cover both tabs. Opening the finished tab should still send parentStatus "0" and offer the finished statuses. Opening the in-progress tab should send parentStatus "1". Picking an entry from its "more" panel should reload the list with the lotStatus of the entry that was actually tapped, and page back at 0. That last check is what would catch a mismatch between the adapter's list and the listener's list.